The second boolean in the mode-selection callback is called `hasAnim`, but what it actually tells the receiver is whether to finish the current screen after switching modes. Rename the parameter and its comment so implementers of `toMode` read the argument correctly.

In the home mode adapter, each bind sets a click listener, and the comment says it always passes the boolean as false. The `Callback` interface declares `toMode(ModeBean modeBean, boolean hasAnim)`. The name suggests an animation toggle, but the value is probably used by implementers to decide whether to finish the calling screen. That misleads anyone writing or reading a `Callback` implementation. The fix is a pure rename to `needFinish` in the interface declaration and in the comment near the listener. Java binds parameters by position, so callers and implementations keep compiling and behave the same.

I am not splitting this into two flags or changing the value passed, because the intent is clarity, not new behaviour. Implementing classes may still name their own parameter `hasAnim`. That compiles, but they need a look so the naming matches. No test should need to change. A behaviour check could confirm that a click still delivers false as the second argument.